In the cloud/SD playback panel, tapping the download item does nothing. When the device is asleep, every function item is greyed out, including the dormancy toggle, so the user cannot wake the device from this panel. Jumping to a page with smooth scrolling requested actually jumps instantly, and the reverse. The download-availability check can also crash when the product feature info is not loaded yet. All four need fixing.

The click dispatcher handles screenshot and record in the cloud/SD row but has no branch for `rl_download_`, so taps on it are ignored. I'll route it to the existing `onClickDownload` with `true`, which probably marks the cloud/SD context. For the state switch, `SLEEP` currently falls through to `OFFLINE` and calls `setItemEnabled(false, false)`, which disables the dormancy row too. Turning the device back on depends on that row, so SLEEP needs its own branch. It still disables everything, then re-enables `mRlDormancy` and resets the alpha on `mDormancyIv` and `mDormancyTv` to 1.0.

I'm posting that re-enable to `mRlScreenshot` rather than running it straight away. My guess is that `setItemEnabled` applies some of its changes later, and a direct call could be overwritten. I still need to check that. Either way, the post makes the override run after the bulk disable. OFFLINE keeps the plain disable.

In the page-selection method the `smooth` test is inverted. The branch that detaches the page-change listener and calls `setCurrentItem(index, false)` runs when `smooth` is true, so I'm negating the condition. The bounds check before it stays as it is. In the download-eligibility logic, `ProductFeature.get()` is dereferenced twice without a null check. I'm adding a null guard so that a missing feature object just leaves `isDowldable` unchanged.

Tests should cover four things. A download tap in the cloud/SD row calls `onClickDownload`. After the SLEEP state the dormancy row is enabled at full alpha while the other items stay disabled. Non-smooth selection sets the page without animation. A null `ProductFeature` does not crash.